The hand-written message item binding cannot be driven by generic data-binding code that sets variables by id, so its message and presenter do not get assigned that way. It also still imports Attachment2 and MessageType from packages they have moved out of.

Today this binding exposes setMessage and setPresenter, but it does not override setVariable. Callers such as adapters that assign variables by id can therefore reach neither setter. Its imports also point at app.model.Attachment2 and app.chat.model.MessageType, which the surrounding classes no longer use; they now refer to app.attachments.model.Attachment2 and chat.models.MessageType. I update those imports and add a setVariable override. It maps id 19 to setMessage and id 47 to setPresenter, returns false for any other id, and returns true when one of the two matches.

The sibling bindings, including the flagged-message and attachment ones, get the same treatment, the flagged-message one with the same numeric ids and the attachment ones with id 19 alone. I copy their shape rather than inventing another. Using the literal ids keeps things consistent with those files, though probably a generated BR class is the real source of the numbers, and that still needs a check. A test should set both ids and confirm each setter runs, and confirm that an unknown id returns false and changes nothing.